In the dialog's selection panel, the local text area that shows translated message 147 is named `txt`. That name is generic and could be confused with other text-related names in the class. It should get a distinct name, with no change to what the dialog shows or how it behaves.

The constructor code builds `pnlSelection` with a GridBagConstraints `cs`. At gridx 0, gridy 1 it creates a JTextArea from `CL_Translations.translateByID(147, CL_Application.m_sLang)`. It sets `FONT_ARIAL_PLAIN_14` and a preferred size of 720 by 35, turns on line wrapping, makes the area read-only and adds it to the panel. The variable is simply called `txt`. That name says nothing about the type, and it probably collides with or shadows something else called `txt` in the class, or at least invites confusion when reading the dialog setup.

I'll rename the local to a short, type-hinting name and update its six uses: the declaration, the font and size setters, the wrap and editable setters, and the `pnlSelection.add` call. Nothing else changes. The constraints, translation ID, font, dimensions and flags stay exactly as they are, and the variable never leaves this block. A compile check is enough, and the dialog should still show the same wrapped, read-only message in row 1.